After login, the driver's name from the server's NOMINATIVODRIVER field is split into first name and surname incorrectly. Multi-word surnames lose everything after the first word, and stray spaces produce wrong or empty parts. The stored name and surname should reflect the full value.

In LoginActivity, when the SOAP node has a usable NOMINATIVODRIVER value, I take its string and, if it contains a space, split on every single space. The first element goes to PreferenceData.setNome and only the second to setCognome. A value like "Mario De Rossi" leaves "De" as the surname. A leading space gives an empty first name, and a double space between words leaves an empty surname. A value that is only whitespace around one word still takes the split branch.

I'll trim the string first, then split with a limit of 2. The first token stays the name and everything after the first space becomes the surname, trimmed so extra spaces between the words don't leak in. I'm keeping the existing name-first convention rather than guessing where a compound first name ends. A test should check a single word (empty surname), two words, a multi-word surname, padding at either end, and double spaces between the parts.